Saving the averaged months on the TPA profile average screen goes wrong when one of the TPA's current counts is zero, for example a current delete-claim count of 0 against a non-zero average. The save should still succeed and report that the months of the average were saved. The variance should come out as -100.00%, and the other variance percentages should be stored normally, so profiles with a quiet month can still be averaged.

The variance percentages in TPA_CURRENT_VARNC, such as DLT_CLM_VAR_PC and CLM_SUB_VAR_PC, come from TPA_CURRENT_STATS counts compared with the averaged months. A zero current count is a case the save path probably mishandles. My guess is that a division or a guard uses the current count where it should use the average. It may also be that a zero gets treated as "missing", so the save fails or the saveStatus message never appears. The correct result is plain arithmetic: (0 − 5) / 5 is -100%. Only a zero average should need special handling, and that case still needs a look where the percentage is computed, not just where it is stored.

The test should reproduce the case against seeded data. I set DELETE_CLAIM_CT to 0 for TPA 601 at the 2024-06-30 valuation, then post the averageForm fields back to ProfileServlet as an admin. The test checks for the saved message, DLT_CLM_VAR_PC at -100.00, and CLM_SUB_VAR_PC still at 16.17, so one zero column does not disturb the others. It runs in try/finally and restores the count to 10 and DLT_CLM_VAR_PC to 50.00, so the other profile tests see the seed data unchanged.